The form-answer summary code carries explicit casts on the answer that the compiler already knows are unnecessary after the preceding type checks, so the build reports redundant-cast warnings. The code should compile cleanly with no change to the text it produces.

When building each row, FormAnswerHelper first checks `galteZo.answer is GalteZoCodeTableValue` (for DropDown or CodeTable questions) or `galteZo.answer is String`. It then casts the same value again before reading `.text` or appending "\n". Because `answer` is smart-cast inside those branches, the extra `as` is a no-op and only produces warnings. Since `as` binds tighter than `+`, dropping it from `galteZo.answer as String + "\n"` gives the same concatenation. The smart cast relies on `answer` being a stable property. If it ever becomes a `var` or gets a custom getter, the compiler will flag it. The CustomerAddress branch has no `is` check, so its cast to FormattedAddress has to stay.

The same cleanup probably applies to the Parcelable creators, where the results of `CodeTableValuesSchema.create` and `IntegerClassProvider.create` are cast to `RealmList`. The RealmList import can then go. A test should confirm the output is unchanged for three cases: a code-table answer, a plain string answer, and an unmatched type, which still yields "".